Mobile and web/mobile logins run without any session, because the incoming request has none of its own yet. Whatever the login path does that depends on the current session therefore has nothing to read. These logins should run in the server's own session so that session-bound work during login behaves as it does elsewhere.

Today loginMobileUser and loginWebMobileUser2 in AuthenticationMgr hand straight off to applicationAccessMgr. A mobile or web request only gets its user session from the login itself. While the login runs, no current session exists. Code further down that looks up the current session probably gets null or the wrong context. I want both calls to run inside the server's session. I will wrap each one in ServerSessionMgr.startNestedSession with serverSessionMgr.getServerSession() and close it with endNestedSession in a finally block, so the nesting is undone even when the login throws.

I prefer a nested session to setting a session on the thread and leaving it there, because the nesting restores whatever was there before. The tests already use startNestedSession for session-scoped manager calls. Other login entry points probably need the same wrapping, so they still need a look. A test should check that both mobile logins succeed with no prior session. It should also check that after a failed login no session is left active on the thread.